The callback adapter in the futures package cannot be plugged into the libraries it serves. It implements project-local interfaces and calls methods under names the real APIs don't have: a marker listener with onMarkerTapped, a completer hook called attach, j$.time types, a Signal event type, and short RxJava calls like Observable.s and Single.d. As a result it can't be handed directly to Play services, Google Maps, androidx.concurrent or RxJava. I want it to implement and call those libraries' own types and methods, with every kind behaving as it does today.

MultiCallbackAdapter is one class that serves many callback roles. It chooses its behaviour from an int kind and casts its target to whatever that branch expects. Today it implements local interfaces: concurrent.FutureSource, listeners.FailureListener, markers.MarkerTapListener, callbacks.ConnectionCallback and adapters.CompleterResolver. Several of its Function branches check a Signal parameter. It uses j$.time and j$.util types, and calls RxJava through short method names whose meaning is unclear: s, d, e, t and g. Inside the class all of this is consistent. None of it matches the signatures that Play services, Maps, androidx.concurrent or RxJava actually declare.

The mismatches are specific. GoogleMap wants onMarkerClick(Marker), but the class offers onMarkerTapped(MapMarker). CallbackToFutureAdapter.Resolver wants attachCompleter(Completer), but the class has attach taking b_2. Connection failures have to come through GoogleApiClient.OnConnectionFailedListener, and the module-install call has to be a RemoteCall that receives a BaseGmsClient and a TaskCompletionSource. The state check needs care. Preconditions.checkState takes the condition first and the message second, which is the reverse of StateChecks, so I must swap the arguments and keep the same "The result can only set once!" text.

I plan to implement the library interfaces directly rather than add another layer of local wrappers. Some pieces can't be expressed directly, and for those I add thin bridges in other files. profiles.DiagnosticsListener becomes a default-method bridge onto ProfileInstaller.DiagnosticsCallback. support.FutureAdapters and concurrent.CompleterFuture wrap CallbackToFutureAdapter.getFuture. coordinator.InsetsCoordinatorLayout exposes M0 and N0, which CoordinatorLayout keeps private. In CombinedListenableFuture, the completer field becomes a Completer and its b call becomes set.

Each kind needs its own check. The element-at Singles now pass index 0L with a null default explicitly. Kind 8 returns ObservableNever.INSTANCE, or else Observable.just with the purchase. Kind 21 uses getTask() and maps through TokenMapper, or returns Single.just(Optional.empty()) when disabled. Kind 11 moves from TripsRequest.copyWith(request, time, null, 111) to an explicit constructor that copies the other fields and takes time.toLocalDate(). I still need to confirm that copyWith replaced only the date and that dropping the zone is acceptable. Kind 27 keeps the same initial-delay arithmetic. The old TicketRepository mapper becomes map(tick -> sessionState), and Observable.g becomes Observable.concat. I want to confirm that g was concatenation; even if not, the just() source completes at once, so concat and merge should give the same order. The insets branch now reads CoordinatorLayout.LayoutParams.getBehavior().

Some changes follow across the project. JourneyDetailsPresenter needs a public model field, because kind 22 now casts to it. The dispatcher cast becomes QueuedEventDispatcher, and runnables.CallbackRunnable casts to the same type. Kind 5 calls AccountManagerImpl.handleUserInfo with the UserInfo. Kind 6 uses Logger.INSTANCE, Logger.isLoggable and Classes.classOf, and still returns success in either case. TaskSingles, TokenMapper and PreferenceMapper need real implementations. I will probably also look at other callers that construct the adapter with specific kinds, since their targets now have to be the library types.

Tests should pin down the following:
- Kind 27 emits the current state immediately. The comment's examples should hold: a remainder of 3 gives a delay of 7, an exact multiple gives 10, and -3 gives 13. After that it ticks every 10 seconds.
- attachCompleter throws on a second attach, with the unchanged message.
- Kind 11 keeps every field except the date.
- Kind 9 returns values in key order, with null for a key that has none.
- Kind 21 returns an empty Optional when disabled.
- onMarkerClick still reaches the controller.